The rent API's liveness metadata mapping no longer matches the current `LivenessMeta` model, which probably means the module fails to compile. Response data should keep populating the API URL and test-environment flag correctly, so the liveness check works again.

`toLivenessMeta` takes `livenessMetadata` from the `InRentResponse` data and builds a `LivenessMeta` with named arguments: `apiUrl`, `sessionId`, `pollingInterval`, `status`, `token` and `isTestEnvironment`. Nothing else in this mapper is meant to change, so the `LivenessMeta` declaration probably already names two of these parameters `baseUrl` and `onTestEnv`, and the old names no longer resolve. I still need to confirm that in the model. The fix is to pass `baseUrl` and `onTestEnv` while still reading `meta.apiUrl` and `meta.isTestEnvironment` from the response. The network DTO keeps its own names, and only the domain model's names have moved. Renaming the model back would undo a deliberate change, so I adapt the mapper instead.

The default handling stays as it is: a missing URL becomes an empty string, and a missing test flag becomes `false`. `Status.valueOf` on an empty string still throws, which this change does not touch. A mapping test should check that `apiUrl` from the response ends up in `baseUrl`, and that `isTestEnvironment` set to true, false or null becomes `onTestEnv` true, false and false.